On the sign-up birthday screen, tapping Continue without choosing a date crashes the app, because the selected date is still unset. Continue should work in that case by using the date the picker already starts on, so users who accept the preset date can keep signing up.

In SignUpSetBirthdayNavFragment, selectedDate stays null until the user picks a date, and onContinue force-unwraps it with !!. The comment on the field even warns that a date must be set before Continue is pressed. Nothing enforces that, so a user who accepts the picker's starting value and taps Continue hits a NullPointerException. The fragment already has defaultDate, which is probably what the picker shows at first, so that value is the sensible fallback. An alternative would be disabling Continue until a pick happens. That would add UI state and would block users who are happy with the preset.

I'll use selectedDate ?: defaultDate in onContinue and rewrite the field comment to describe the fallback. The age check via AgeUtils.getAge then runs on the default date. I still need to confirm that defaultDate matches what the picker displays, so the computed age isn't a surprise. A test should press Continue with no date picked, expect no crash, and expect the age routing, including the young-user path, to follow defaultDate.